The activity component wires several things in ways that don't hold together. Its view-model key map uses short names like "l2.i" and unclear helpers (r3.c_2, r3.b_2) instead of the real view model class names and standard Dagger map handling, so resolving keys to classes lazily is unreliable. Asking for a view component builder gives back the fragment builder. MainActivity's theme injection casts to the old ThemePrefs type. The component should resolve the four view models by their real class names, hand out a proper builder for views, and inject the theme store the singleton provides.

Right now `getViewModelKeys` gets its map from `r3.c_2(0)`, reads the backing map from its `a` field, and puts four entries keyed "l2.i", "o2.k", "p2.h" and "q2.n". It wraps the result in an unmodifiable map and passes it through `r3.b_2`. What `r3` does is unclear, but the method comment says keys are view model class names that get resolved to classes lazily. Those short strings probably don't name the real classes, so the lazy lookup has nothing to land on. I'll build a plain `LinkedHashMap<String, Boolean?>` sized for four entries, key it by `ui.broadcast.BroadcastViewModel`, `ui.send.SendViewModel`, `ui.settings.SettingsViewModel` and `ui.subscription.SubscriptionViewModel`, and wrap it with Dagger's `LazyClassKeyMap.of`. That is the library's own way of turning string class keys into class keys lazily, so I'm not copying an unclear helper.

These keys have to stay identical to the ones in `ViewModelCImpl.getHiltViewModelMap`, which pairs each name with its provider. I'm changing that map to the same four names and the same `LazyClassKeyMap.of` wrapping in the same pass. I'll also give both maps proper generic types instead of `Any?`.

`viewComponentBuilder` currently returns a `FragmentViewBuilder`, the same class the fragment builder uses, and the comment claims fragments and views share one builder. A view component is a different Hilt component from a fragment component, so I'll return a dedicated `ViewBuilder` that takes the same three parents. I'll drop the sharing claim from the fragment comment and keep "every call returns a new builder". The singleton side has the same mix-up between retained and service builders, and I'm separating those as well. The new builder class itself still needs to exist and implement `ViewComponentBuilder` correctly.

`injectMainActivity2` reads `themePrefsProvider.get()` and casts it to `ThemePrefs`. The comment warns the cast fails if the provider yields another type. The singleton provider probably yields `app.storage.ThemeStore` now, so the cast and import need to follow it. I still need to check that `MainActivity.themePrefs` is declared as that type.

Tests should pin down three things: `getViewModelKeys` and `getHiltViewModelMap` expose the same four classes, each resolving to the real view model; `viewComponentBuilder` returns a view builder, not the fragment one; and injecting `MainActivity` sets `themePrefs` without a cast failure.